The ARMS guide banner's analytics calls in the order details screen pass null arguments wrapped in explicit casts to String and ReportParams. This is noisy and harder to read. The calls should read plainly and still report the same exposure and click events with the same values.

Both the exposure report, sent when `armsCard` is still `GONE` before `show` is called, and the click report in `getPresenter` go through `TalvidorReportManager.reportPageWithExtra`. They pass "orderdetail_ARMSguide_banner" with null extras written as `(String) null` and `(ReportParams) null`. Those casts only help if the method has overloads that a bare null would make ambiguous. I want plain `null` arguments so the lines are easier to read. The event name, the "click" argument and the call order stay as they are.

The risk is overload resolution. I still need to check every `reportPageWithExtra` signature to confirm that bare nulls resolve to the same three-argument method and don't become ambiguous or bind to a different overload. If `ReportParams` is no longer used anywhere else in the file, its import becomes dead and should be removed. A test should check that the exposure fires only on the `GONE` transition and the click fires once. Both must use the same event name and null extras.